The Facebook login fragment has two problems. Its profile tracker keeps listening after the fragment's view is torn down, so profile-change callbacks can fire against a dead fragment. Also, a fresh tap on the Facebook button can reuse the token and user from an earlier attempt, which gives stale or mixed login data. Each attempt should start clean, and nothing should be tracked once the view is gone.

Right now onCreateView builds a ProfileTracker as a local variable. Nothing keeps a reference to it, so nothing ever calls stopTracking. Its onCurrentProfileChanged callback reads mUser and probably drives the login flow, so it can outlive the view that it updates. I'll hold the tracker in a field, mProfileTracker, and stop and null it in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy because the tracker is created in onCreateView. Recreating the view then gets a fresh tracker, and the old one is always released.

The click handler already resets loggedIn. mAccessToekn and mUser are left from the previous attempt, though, and the callbacks seem to check mUser == null. A retry could therefore skip the fetch or pair a new token with an old user. I'll clear both inside synchronized (mBlocker) so the reset can't interleave with whatever else guards those fields with that lock. A test should check that a second click starts with both fields null, and that destroying the view stops profile callbacks.